The WarpButton serialization test declares its fixtures as the WarpNode supertype, so building the styled variant needs a cast back to WarpButton before calling copy. That cast is awkward and could hide mistakes. The test should keep the concrete button type for copying, while still checking that encoding goes through the polymorphic WarpNode serializer and emits the "button" type tag.

Right now `plain` is typed as `WarpNode` on purpose. `Json.encodeToString(plain)` infers its serializer from the static type, so it picks the polymorphic `WarpNode` serializer and writes the `"type"` discriminator that the test checks. The cost is that `styled` has to be written as `(plain as WarpButton).copy(...)`, which is clumsy. If I only drop the declared type, encoding would probably pick `WarpButton`'s own serializer. The output would then lack `"type"`, the `"button"` assertion would fail, and the round-trip through `decodeFromString<WarpNode>` might break as well.

So I let both `plain` and `styled` infer to `WarpButton`. Then `copy` works without a cast. Each encode call gets an explicit type argument, `encodeToString<WarpNode>(...)`, so the polymorphic path still runs. That keeps the intent visible at the point where it matters. The assertions stay as they are: the tag is `"button"`, `style` and `colors` are left out by default, both are present on the styled copy, and both values decode back equal.